The customer-service chat entry point in ChatManager is named startChat2. The name is unclear, and every caller (order detail, product detail, shop main, function grid) has to use it. Give it a plain name so the chat call sites read clearly and consistently.

In the order detail screen, a customer_type of 1 starts the in-app chat through ChatManager.startChat2. It passes the customer_id, the xn_chat_title_string setting, and a ChatParamsBuilder whose start page title includes the order code. The trailing "2" says nothing about what the method does, and no other variant sits beside it that the suffix would tell apart. I am renaming the method in ChatManager to startChat and leaving its body and login handling as they are. The behaviour stays the same: signed-in users get the Ntalker chat, and signed-out users get the login page.

This is a pure rename with no old overload kept, so every caller has to move over in the same change or the build breaks. That covers product detail, toppick product detail, shop main and FunctionGridView, plus any other callers a project-wide search turns up. The suffixed names elsewhere (the share listener, format2, ApiStubU) are being cleaned up alongside, but they are separate concerns. There is no behaviour to test. The check is that the project compiles and that the order chat still opens with the order-code title.